Network calls across the app reach the backend through several different holder and accessor objects, and one service method name can cover different endpoints. The VOD content CDN lookup should go through the single shared API service, under a name that clearly marks it as the VOD variant.

Today fetchContentCdn in ContentRequests builds its AsyncSingle from ApiClientHolder.getClient().getContentCdn(assetId, contentId, fallbackContentId), then runs it on LazyHolders.sySingleton and delivers on MainThreadScheduler. Elsewhere the same getContentCdn name is used with two arguments in TvApiClient (through rc0) and with one argument in LiveChannelController. That means "content CDN" stands for at least the live-event, live-channel and VOD lookups, each reached through a different accessor. I'm moving callers other than LiveChannelController onto ApiClient.getService() and giving each endpoint its own name. Here that name is getVodContentCdn, which keeps the three-argument VOD shape with its fallback content id.

Only the request source changes. The runOn and deliverOn schedulers and the ApiResponseObserver handling stay the same. I still need to check that getVodContentCdn on the service returns an AsyncSingle<ContentCdnModel> so the chaining compiles. I also need to confirm that ApiClientHolder has no remaining users before removing it. A test should pin that the same three ids reach the VOD endpoint and that the callback still fires on the main thread.